The chat socket client crashes when an incoming frame can't be handled. This happens with malformed JSON, with a line that parses to null, such as a blank line between frames, and with a message that has no header. Such frames should be logged or skipped quietly so that one bad line doesn't take down message handling.

Right now dispatchMessage in ChatSocketClient hands the raw string straight to Gson's fromJson and then switches on model.getHeader().getBusinessType(). Nothing filters out blank lines between frames before this point. An empty or whitespace-only line probably deserializes to null, and a frame without a header leaves getHeader() null, so either case throws a NullPointerException. Malformed JSON makes Gson throw a JsonParseException, or a subclass such as JsonSyntaxException.

I'd rather guard inside dispatchMessage than trim input at every caller, because this is the single place where every frame passes. I'll catch JsonParseException around the parse, log the offending frame with LogUtils.e and return. After that I'll return early when the model or its header is null. A test should confirm that a blank line, malformed JSON and a headerless object all return without throwing, and that a valid heartbeat frame still reaches the BUSINESS_TYPE_HEARTBEAT branch.